The main screen shows a doubled title: the action bar prints its own label on top of the toolbar's title views. Only the toolbar's own title should appear. The comment describing when the bottom toolbar's placeholder is shown or hidden also needs to match the real timing.

After `setSupportActionBar(toolbar)` the support action bar draws its default title, and the binding's title views draw a title too. That is the duplicate label. The fix is to tell the action bar not to show a title of its own, with `setDisplayShowTitleEnabled(false)`, right after it is installed. I could blank the title string instead, but `setTitle` may be called later from somewhere and bring the label back. Turning the display off keeps the binding's views as the only title. I still need to check whether anything else in the project sets or relies on the action bar title; if so, that would now have no visible effect.

The comment on the placeholder listener says it hides when the bottom toolbar starts showing. That conflicts with the intended behaviour: it keeps room once the bar has slid in and hides after the bar slides out, through HideOnAnimationEnd. I am correcting the comment to that timing; the listener body probably changes elsewhere with it. A test should check that only one title is visible and that placeholder visibility follows the end of the slide-in and slide-out animations.